Updating sold-out flags for a restaurant's products works on Product records fetched through the read query path and then changes them. The same pattern shows up in order, cart, delivery-status and catalog updates. Those edits need to go through writable storage, so that flag and status changes land on the stored records and get persisted correctly.

Right now updateSoldOutProducts gets the Storage from the restaurant's StorageManager. It queries Product through getQuery, once for products already marked isSoldOut and once for products whose ids are in the eighty-one-percent list. It then mutates the results, for example with setSoldOut(true). Those queries come from the read path. If getQuery hands back a read-only or detached view, the mutations are probably not valid writes, or they don't persist.

The fix I'd take is to switch both lookups to getWritableQuery. I'd rather do that than copy objects out and write them back, because the loop already mutates managed results in place. The order, cart, delivery-status and catalog classes that query and then modify need the same switch. Read-only callers can stay on getQuery. I still need to check that the surrounding transaction handling fits the writable query. A test should check that after the update the listed products read back as sold out, and that the cached-product path for the current restaurant still runs.